Our Parcelable wrappers for view objects such as SettingFaceRecognitionVo, ProfileBundleModel, SortItemVo and SelectInstaPickVo track object identity through an IdentityMap helper in a package called `unnamed`, not through the Parceler runtime's own identity class. The wrappers do not even agree on that helper's method names. They should all use Parceler's IdentityCollection, so they build against the library, behave the same way, and can share identity tracking with other Parceler code in the same parcel. The bytes written and read must not change.

Each wrapper follows the same pattern. On write, it asks the identity helper whether the instance already has an id. If it does, only that id goes into the parcel. If not, a new id is registered and written first, and the fields follow in a fixed order. On read, the first int is checked against the helper. A known id that is still being built throws the "instance loop" ParcelerRuntimeException. A known, finished id returns the cached instance. An unknown id reserves a slot, creates the object, puts it under that slot, and then reads its fields. That logic is fine. The trouble is the helper. It lives in a package whose name, `unnamed`, is unclear. The wrappers also reach the same steps through different names: nextId in two, reserveId in another, and register in one file but add in another. That is probably why they don't build or line up cleanly.

The Parceler runtime already has org.parceler.IdentityCollection, and its vocabulary covers every step the wrappers need. containsKey tests an id, isReserved marks one that is still in progress, get fetches an instance, and reserve hands out a slot. put(id, obj) fills a reserved slot, put(obj) registers a fresh instance and returns its id, and getKey returns -1 for an instance not yet seen. I could tidy up the local helper and give it one set of names instead. That would still leave us with a private copy of library code, and the types would still differ from what other Parceler read/write methods probably expect when nested objects are passed along. Using the library class removes that difference.

The change is mechanical. In every wrapper I swap the import, change the parameter type of read and write, switch the `new IdentityMap()` calls in createFromParcel and writeToParcel, and map each call onto its counterpart. I'll keep the parameter name identityMap to keep the edit small. The order of the parcel ints and strings stays exactly as it is, so data written before and after the switch stays compatible. The -1 sentinel check in write stays, because getKey uses the same convention. Other wrappers still reference the old helper and need the same treatment. After that, the local IdentityMap class probably has no users left and can be deleted, but I need to check that first.

There are some edge cases. In read, the reserve-then-put order matters: the slot has to exist and hold the object before the fields are read, so that a self-reference resolves to that instance instead of tripping the isReserved check. I also need to be sure the single-argument put is what gets written as the id in write, not a separate reserve call, or the reader would see ids that don't match.

A test should round-trip each wrapped type through a Parcel and check that the fields come back equal. It should also write one instance twice within a single parcel and confirm the second read returns the same object. A third test should check that the int sequence in the parcel matches the fixed field order written before the switch.